The emoji panel code in the Punjabi voice keyboard service is hard to read and maintain. It refers to the emoji library through short, meaningless class and method names such as `h`, `b_2`, `a_2`, `s()`, `r()` and `q()`. It also builds the backspace key event from bare numbers. Nobody reviewing or changing this code can tell what each call does without digging into the library.

Rewrite this code against the library's readable public API and standard Android key constants. The popup setup, emoji insertion, backspace handling and close-on-keyboard-hide behaviour must work exactly as they do now.

Today the emoji popup is held in a field of type `h` and built with `new h(emojiView, this)`. It is then set up through single-letter methods. `s()` appears to size it for the soft keyboard, and `r(MATCH_PARENT, keyboardRoot.getHeight())` sets its size. After it is shown at the bottom of `keyboardView`, three anonymous listeners are attached through `q`, `p` and `o`. The first logs the height on open and dismisses the popup on close. The second appends the clicked emoji's text, via `d()`, to `wordBuffer` and commits it. The third builds a `KeyEvent` from the raw values 0, 67 and 6 and calls `handleBackspace()`.

None of this says what it means, and that is the whole problem. The emojicon package has descriptive names for these pieces. `EmojiconsPopup` has `setSizeForSoftKeyboard`, `setSize` and the three listener setters. The listener interfaces are `OnSoftKeyboardOpenCloseListener`, `EmojiconGridView.OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`. The `Emojicon` type exposes `getEmoji()`. I want the imports, the field type and every call site to use those names, so the code documents itself.

For the key event, 0 is `KeyEvent.ACTION_DOWN` and 67 is `KeyEvent.KEYCODE_DEL`. The flag value 6 is `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4). Writing the flags as an OR of the two constants keeps the value identical while making the intent plain. I considered leaving the numbers with a comment, but constants are checked by the compiler and a comment is not.

This should change no behaviour. The mapping between old and new names has to be exact, or the code will not compile or will call the wrong method. Since no other file changes alongside this one, the emojicon library the project depends on must already expose these readable names and signatures. I still need to confirm that before relying on it. Some things are left untouched on purpose:
- `keyboardRoot.getHeight()` can still be 0 before layout.
- The `inflater != null` guard stays where it is.
- The emoji still passes through `wordBuffer` and `commitWordBuffer`.
- Backspace still routes through `handleBackspace()`.

Any later use of the constructed event also still needs a look, but its value does not change.

A test should confirm four things:
- Clicking an emoji commits exactly that emoji's text and leaves `wordBuffer` empty afterwards.
- The backspace listener reaches `handleBackspace()`.
- The close callback dismisses a showing popup.
- The constructed event has action down, keycode DEL and the same flags value as before.